The camera preview in the small-video recording screen does not adjust to its container once the layout settles, even when the camera opens fine. The preview should be fitted to the container whenever the camera is ready, so recording shows a correctly sized preview.

Right now the view setup code registers a PreviewLayoutListener on previewContainer's view tree observer only if cameraReady is already true. cameraReady is only set to true inside initCamera, once the surface holder is configured and the callback added. So the check probably runs before that flag has ever been set. If so, the listener is never attached and the preview never gets its layout adjustment. Moving the check later in the view setup would still tie the two methods to a fragile call order.

I will register the listener inside initCamera, right after cameraReady becomes true. That way it is attached exactly when the camera succeeds. It is skipped when the catch branch sets cameraReady to false. This depends on previewContainer already being assigned before initCamera runs, and I still need to confirm that call order. If initCamera can run more than once, each run would add another listener. So PreviewLayoutListener should probably remove itself after firing, and I need to check that. A test should show the listener firing after a successful camera init, and no listener being added when init throws.